The loading and title-menu code is hard to follow because three static fields are named after things they are not. `pathIndex` actually selects which row of the load plan is being prepared. `columnIndex` actually holds the largest row count across the plan grids. `stateAF` holds the entry chosen on the title menu. Anyone reading the level-loading loop or the options and help screens has to rediscover this each time. I'd like these fields to carry names that say what they hold, with the surrounding comments updated to match. Runtime behaviour must not change.

Three fields carry most of the confusion. `pathIndex` is set to 0 or 1 from the menu handlers and passed to `prepareLevel`. It is also the middle index in `loadPlan[planStage][pathIndex][planEntry]` and the index into `planLoaded`, and it is the argument to `isEnabled`. It is a row selector into the load plan and has nothing to do with paths. `columnIndex` is raised in both grid loaders whenever `loadPlan[grid].length` exceeds it, so it ends up as the maximum row count, and `initGrid` then sizes `planLoaded` from it. Calling that a column index is simply wrong. `stateAF` is assigned `selectedIndex` when the title menu commits a choice. Later code compares it to 6, to keep choice 1 from opening the paged text and to skip the `stopAll` paths. It is compared to 0 for the message queue and the default selection in `initSprites`, and it is copied back into `selectedIndex` when the title menu reopens.

The names themselves are the problem, because every use site misleads. The existing comments already try to compensate: one says "columnIndex ends up as the largest row count", and another explains what `stateAF` keeps. I considered adding more comments, but that leaves the misleading identifier at dozens of sites. Grouping the load state into a small holder object would be tidier, but it would touch far more code and risk behaviour for what is really a naming issue. A straight rename to `planRow`, `maxPlanRows` and `titleEntry` keeps types, initial values and every comparison identical.

Since these are package-visible statics, I need to check that nothing outside this class reads or writes them before renaming. I expect the class is self-contained here, but it is worth confirming. I also have to update the reset routine that zeroes each field, so it clears the new names. The declarations, the two `maxPlanRows` updates in the grid loaders, and the `planLoaded` allocation all change together.

The comments need the same care. The note that `isEnabled` is true while `planLoaded` is null or shorter than the row index should refer to `planRow`. The note in `initGrid` about all five loads finishing before sizing should refer to `maxPlanRows`. The title-menu comment about where the chosen index is kept, and the help-text comment about choice 1 from title entry 6, should mention `titleEntry`. The `initSprites` comment reads awkwardly as "in stateAF 0", so I'll reword it to "while `titleEntry` is 0" rather than doing a blind substitution.

I need to watch for partial replacement. `planRow` appears many times in the phase-4 loader: in `pushEntry`, `hasEntry`, `setupKind`, `loadEntry`, the two `isEnabled` checks and the `planLoaded[planRow] = true` store. Missing one would not compile if a stale name survived anywhere, so every occurrence has to move together. I also must not touch the unrelated `pathLength`, `planStage`, `planEntry` or `selectedIndex`. `pathLength` in particular looks similar to the old name but is a different field that gates the title choice at 5.

For verification, the class should compile with no remaining references to the old names. The loading flow should behave exactly as before. Starting from the title's first entry should set the row to 1 and load that plan row, with `loadTotal` and `loadedCount` progressing the same way. `planLoaded` should have the same length as before. Choosing title entry 6 and then help choice 1 should still return to options rather than opening paged text, and reopening the title menu should still restore the previously chosen entry.